The personalized-recommendation switch on the account security screen drifts out of step with what it shows. On first launch the app never reads the server's setting. A failed save leaves the stored choice at the value the user tried to set, while the switch itself snaps back. A failed read wipes the stored choice. The stored value should always match the switch, and the server should only be read when nothing is stored. Separately, JD authorization errors should be reported except for one expected code.

The screen decides whether to only read the server state or to push the cached choice, based on whether `recommendSwitch` is null. But `decodeBool` returns a plain value, probably false when the key is missing. So the null branch only fires when `getMmkv()` itself is null. A fresh install then pushes "off" instead of asking the server. I want the value to be null when the key is absent, so I gate the decode on `containsKey("personalized_recommendation_switch")`. I check key presence rather than reading a nullable default because the API clearly treats the boolean as non-null.

In `onError`, the switch is flipped back to the opposite of `status`, since the view had already toggled on tap. The cache, however, stores `status == 1`, the requested state, so it disagrees with the switch. A read failure (status -1) also caches false, which then turns into a bogus push on the next visit. The fix is to store `status != 1` for real writes and store nothing when status is -1. The explanatory comment above must say the same. The `isOpen = true` reset stays as it is.

In the JD authorization callback, the failure toast is currently gated on `isAuthor`. I want it shown for every failure code except 10004. What 10004 means is unclear from here; it probably marks an expected outcome that shouldn't alarm the user, and that still needs a look. Tests should cover four cases: no stored key leads to a read-only request; a failed write with status 1 stores false, and with status 0 stores true; a failed read leaves an existing cached value untouched; code 10004 shows no toast while other codes do.